Calling setStatusInfo on the charge status dialog before it has been shown crashes, because the text views don't exist yet. Callers should be able to set the link, sum and status at any time, and the values should appear once the dialog is displayed.

Right now setStatusInfo writes straight to linkText, sumText and statusText. Those fields are probably assigned in initViews, which onCreate calls after setCancelable and setCanceledOnTouchOutside. A Dialog's onCreate only runs when the dialog is first shown, so a caller that builds the dialog and sets the info before show() gets null views and a NullPointerException. Making every caller reorder its calls would be fragile. I'd rather have the dialog remember the values itself.

My plan is to keep the last link, sum and status in private fields, plus a hasStatusInfo flag. If any of the views is still null, setStatusInfo stores the values and returns early. After initViews runs in onCreate, it reapplies them if the flag is set. I want a separate flag instead of null checks because null is a valid value to pass. Calls made after the views exist still update them right away and also refresh the stored values. A test should set the info before show() and check that the texts appear, with no crash. It should also check that calling it after show() still updates the views directly.